The menu toggle on the new-orders screen passes the raw number 8388611 to the drawer calls. Nobody reading it can tell which edge that is. The drawer should be referred to by its named start-edge value, matching the other listeners, so the code is readable and consistent.

Right now NewOrdersMenuToggleListener.onClick asks newOrders.drawerLayout whether the drawer at 8388611 is open. If it is, it closes that drawer; if not, it opens it. 8388611 is the integer value of the start-edge gravity, so the behaviour is fine, but the magic number hides that. Swapping in Gravity.START with an import of android.view.Gravity keeps the exact same value, which means the toggle logic doesn't change. I'd rather use Gravity.START than Gravity.LEFT because it follows the layout direction, and that's what the literal already means.

The same kind of cleanup belongs in related listeners. AcceptedDrawerCloseListener gets the same drawer constant. The visibility calls in ShowUnassignedClickListener and UnassignedOrdersClickListener move to View.VISIBLE and View.INVISIBLE. There's nothing new to test in the logic. A check could pin down that tapping the menu opens a closed start drawer and closes an open one.